The banner settings screen calls the image picker library through names like `b_2` and `c_2`, with methods `a()`, `a(1)` and `h()`. Nobody can tell from reading the code what it does. It is hard to maintain and easy to break.

I want this screen, and the other screens that use the picker or the banner library, to use the libraries' descriptive class and method names. The picker must behave as it does today:
- the same single-image limit,
- the same choice between the file browser and the image grid,
- the same result handling.

Today `BannerSettingActivity` keeps its picked images in an `ArrayList<b_2>`. Before opening a picker it calls `c_2.a().a(1)`, and on the single-root path it first calls `c_2.a().h()`. When the root path list has more than one entry, it drops the first path and opens `FilesActivity` with the rest as "rootPaths". Otherwise it opens `ImageGridActivity` with an empty "IMAGES" list. In `onActivityResult` it reads "extra_result_items" when the result is `RESULT_OK` or 1004 and the request is `REQUEST_CODE_SELECT`. It reads "extra_image_items" on 1005 for `REQUEST_CODE_PREVIEW`. The logic is fine; the names are what is wrong. They are unclear, and they say nothing about what is a data item, what is the picker singleton, what sets a limit and what clears a selection. `FileItemClickListener` already goes through `ImagePicker.getInstance()`, so the descriptive API is in use in the project.

The fix is a like-for-like rename:
- `b_2` becomes `ImageItem`.
- `c_2.a()` becomes `ImagePicker.getInstance()`.
- `a(1)` becomes `setSelectLimit(1)`.
- `h()` becomes `clearSelectedImages()`.

I am not restructuring the picker flow, because the aim is readability without any change in behaviour. The extra keys, result codes, request codes and the `list.remove(0)`-before-`toArray` ordering all stay as they are. The unchecked casts stay too; they are only retyped.

The same rename has to reach `AddProductActivity`, where `maxImageCount - selectedImages.size()` still feeds the limit, and `FileItemClickListener`. The two banner presentations move from `com.youth.banner.a.b_2` to `OnBannerListener`. There I also need an empty `OnBannerClick` override, since a touch on the customer display should do nothing. A test should confirm four things:
- the picker limit is 1 on both branches;
- the selection is cleared before the grid opens;
- the first root path is excluded from what `FilesActivity` receives;
- `images` is updated only for the exact result-code and request-code pairs above.